The composable lambdas in the chat screen talk to the composer through short, unclear member names such as x(), N(), W(), O, g0(), H(), d0(), S() and p(true) or p(false). Their parameters are typed with equally unclear aliases for the composer and for mutable state. Nobody can tell from the code which call starts or ends a node or group, or which one reads a remembered value. This makes the slot and lambda classes hard to review or change safely. They should read in terms of the standard Compose runtime API, and their rendering and recomposition behaviour should stay exactly as it is.

Today ComposableSlot has three branches, selected by kind. Each casts its second argument to T.o_2 and reads the changed flags from the third argument. It skips when (changed and 0x11) == 16 and x() is true, calling N() in that case. Otherwise it emits content. Branches 0 and 1 build a layout node by hand. They call W(), then l(factory) if O is set or g0() if not. Next they apply the policy, locals and modifier, write the compound key when O is set or H() differs from it, and close with p(true). Branches 1 and 2 also cache a click handler. They open a group with S(key), check the actions with g(), read H(), store a new handler with d0() when needed, and close with p(false). The content field is typed S8.e_2, and the third branch casts c to T.X_2<Boolean>.

The behaviour is fine. The problem is that none of these names say what they do. The call pattern itself shows the meaning. W() followed by a choice on O between l(factory) and g0() is startReusableNode, then createNode or useNode. H() and d0() around an invalid check are rememberedValue and updateRememberedValue. S(key) paired with p(false) is startReplaceGroup and endReplaceGroup, and p(true) closes the node, so it is endNode. x() and N() in the skip guard are skipping and skipToGroupEnd. P, m() and k() are compoundKeyHash, currentCompositionLocalMap and consume, and g() is changed. I mean to type the composer as androidx.compose.runtime.Composer and use those names directly.

Another route would be to keep the aliases and add more comments, since the comments already carry much of the explanation. Comments drift, though, and the real API names need no explanation. The single p(Boolean) method is a special trap, because true and false mean different things. Splitting it into endNode and endReplaceGroup makes the pairing with startReusableNode and startReplaceGroup visible. For the types, content becomes Function<*>, because each branch already casts it to the shape it needs, either b0.p_2 or Function0. T.X_2<Boolean> becomes MutableState<Boolean>. Calls that go through other helpers, such as T.b_2.u, f2.b_2.u, F1_2.b and the layout and policy factories, stay as they are. This work is only about the composer surface.

A few details need care. The compound-key check keeps comparing rememberedValue() against compoundKeyHash, and it keeps the inserting-or-differs condition. In branch 1, invalid must still be built with the non-short-circuit or, so that changed() is called for both actions and each slot is recorded. The third branch still checks only action for change. The skip masks and constants stay the same. Comments that mention the old calls need to be brought in line, and I should check each one, including the note about the group closed by p(false).

This cannot be done in one file. EmptyStateItem, UiLambdas and ModalSheetContent use the same composer calls. ModalSheetContent also types its list and sheet state with aliases, and those become SnapshotStateList and MutableState. Its Function3 signature changes to take Composer, so whoever constructs or invokes it has to match, and that still needs a look. Where helpers like I1_2.G(16) or a1.k(3) stand for sp values or text alignment, the readable form is 16.sp and TextAlign.Center. Each of those also needs checking.

A test should pin down the behaviour. With the skip flags set and the composer skipping, each branch should emit nothing. Recomposing with the same actions should reuse the cached click handler, and changing either action in branch 1 should rebuild it. In the third branch, only a change to action should rebuild it. The emitted node tree should keep the same shape, which confirms that every start has its matching end.